The partner-requirement step of registration needs a guarantee that range choices reach the server as the user meant them. A user who leaves the lower age at 不限 and sets the upper to 30 should have only an upper bound saved (no minimum, maximum 30), and the screen should read 小于30岁. If the user then picks an inverted range, such as 32 to 25 for age or 170 to 160 for height, the app should warn and keep the earlier choice rather than save nonsense. Nothing checks this flow today, so a regression could silently corrupt match criteria.

RegistRequireActivity opens two-wheel range pickers for age and height, where wheel item 0 means 不限. For age, index n maps to n+17, and for height, to n+139. The step ends by tapping next, which sends a Require to the server and starts the following screen. Two cases look fragile. The first is a lone upper bound, where the low side is 不限. The code could wrongly treat that as "no range at all" or fill in a zero. The second is an inverted range, where the low value is above the high one. It should be rejected with warm_age or require_warm_height, and the previous value should stay. I still need to read the activity's handling of a null low bound against the inverted-range check, because a 不限 low must not count as inverted.

To drive the pickers I want the helper EditInfoTest already has: open the row, set both wheels, tap ok. It is private there. Copying it would leave two versions to keep in sync, so I'll move it into TestSupport next to open and pick and import it in both tests. The test runs through the real dialog and the real request instead of calling setters on the activity, because the bug would sit between the picker and what the server receives.

The test should first pick 不限 to 30. It then tries the inverted age and checks the warm_age toast. Next it tries the inverted height and checks the require_warm_height toast. It confirms the label still reads 小于30岁, which proves the earlier age choice survived. Then it taps next and waits for the next activity to start. Finally it reads the Require stored by ReplacementServer. That should have a null age_low, an age_high of 30, and both height bounds null, since no valid height was ever accepted.